The binding classes that declare included layouts go through a type called `bv` and a method called `a`. Neither name says what it does, so a reader can't see that these calls record which layouts are included and which slots they fill. The type and method should get descriptive names in every binding class, with behaviour unchanged.

Each binding class keeps a static field of type `bv` (usually `sIncludes`), built with a slot count. It then calls `a(parentIndex, layoutNames, slotIndexes, layoutIds)` once per parent that hosts included layouts. The comments already explain the meaning, for example that slot 1 is cast to FrameTextBinding in the constructor. The code itself reads as noise. I am giving the type and method names that say what they do, `IncludedLayoutsRecord` and `setIncludes`. I prefer this to adding more comments next to each call, because comments don't help at the other places that use the type.

This is purely a rename. Every argument, slot count and slot index stays exactly as it is, so the slot mapping the constructors cast against is untouched. The type's own declaration has to be renamed as well. So does every binding class that uses it: besides this one, ItemCloseBinding, ConfigBinding and the others probably all need it. Anything else that reads these records may also need updating and still needs a check. A test should confirm that each binding still inflates and that its included bindings land in the expected slots.